When no external storage is mounted, creating the like-list adapter crashes. getSDPath returns null, and its result is dereferenced right away. Without an SD card the adapter should still build and load images, using the default BitmapUtils instead of the SD-card-backed cache.

The constructor first builds a plain BitmapUtils(mContext). It then unconditionally replaces it with one cached under getSDPath().getAbsolutePath(), with 30 and a disk limit of 1024*1024*100 bytes. The comment already admits that getSDPath returns null when storage is not mounted, so on those devices the constructor throws a NullPointerException. I'll call getSDPath once, keep the result in a local, and only build the SD-backed instance when it is non-null. Otherwise the default instance already created stays in place. That keeps the later configDefaultLoadingImage and configDefaultLoadFailedImage calls working on whichever instance survives. The file probably needs an import for java.io.File if it lacks one.

A test should construct the adapter with getSDPath returning null and check that no exception is thrown and that placeholders are configured. With a mounted path, the disk-cached instance should still be used.